The event and model classes call null-check and equality helpers through the unclear `l0_2` utility, with single-letter methods `l` and `f`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers with descriptive names, so intent is plain and behaviour stays the same.

In OnProceedDeeplink, the constructor passes the deeplink string to `l0_2.l(str, "deeplink")`, and `equals` compares deeplinks with `l0_2.f`. From how they are used, `l` is probably a non-null parameter check that names the parameter, and `f` is probably a null-tolerant equality test. The names say neither. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations as `checkNotNullParameter` and `areEqual`. Switching to them makes the intent obvious and removes the dependency on the `app.util.l0_2` import. I will confirm that `l0_2`'s semantics really match before I rely on that.

Renaming the methods inside `l0_2` itself would also work. Still, pointing at the standard Intrinsics keeps this code in line with normal Kotlin-generated classes. The same substitution has to happen in every class using the pattern. That includes the UinQrAction variant, which already imports Intrinsics but calls it through the short names, and also comments that mention `l0_2`. A test should confirm that a null deeplink still throws in the constructor and that equality holds for equal strings.